The reminder tests each build the same Algebra course and the same "Exercise sheet 4" homework inline, with long constructor argument lists copied between methods. One test even creates the course anonymously inside the call. This duplication makes the tests noisy and easy to let drift apart, for example if one copy's due date or id changes. The fixtures should be defined once and shared, and the tests should behave exactly as before.

Right now `homeworkReminderAlarmPostsNotificationNamingTheHomework` declares a local `CourseModel` (id 3, "Algebra", colour "-14575885") and a local `Homework` (id 7, course 3, "Exercise sheet 4", due and reminder on Mar 04, 2030, request code 4242). `dueDateNotificationsOffSilenceHomeworkReminder` repeats the same `Homework` and creates an identical `CourseModel` inline in the `createReminder` call. Both then read the next scheduled alarm from the shadow `AlarmManager`. I want these objects to be `private final` instance fields next to `app`. I am not using static fields or a `@Before` method. JUnit makes a fresh test-class instance for each test, so each test still gets its own objects. Any mutation `createReminder` might make to the homework therefore cannot leak between tests. A static fixture would bring that risk back.

The arguments have to stay character-for-character the same, including course id 3 matching the homework's course reference. Several assertions probably depend on these values, such as the 4242 request code and the notification text naming "Exercise sheet 4". This is a refactor only: both tests should keep the same assertions and pass as they do now. Nothing outside this test class needs to change.